The merged composable-lambda class that serves screens, reader2 and ui still reads like unfinished work. Its two- and three-argument paths end in "is not written yet" exceptions, and its header comment does not list kind 6, the ChapterProgressSection restart. I want the class to read as complete: every kind the app builds is handled and documented, and the three-argument entry point says plainly that no kind uses it. Placeholder messages suggest gaps that are not there and mislead anyone reading a stack trace.

Right now `o0_2` dispatches on `kind`. `getArity` is a switch with only a `default` returning 2. `invoke` handles the known kinds, with kind 11 calling `SettingsScreenKt.SettingsItem((String) a, (l5.a_2) b, composer, changed | 1)`, and falls through to an `IllegalStateException` saying the kind "(2 arguments) is not written yet". The three-argument `b` is a switch with nothing but a throwing `default` in the same style. The header comment lists kinds 7, 9 and 11 and leaves out kind 6. I need to check that kind 6 really is among the cases `invoke` handles before I document it.

The kinds the app builds are probably exactly 6, 7, 9 and 11. If so, the catch-all throw is dead code. I'll fold kind 11 into `default` and note in a comment that it is kind 11. `getArity` becomes a plain `return 2`. `b` throws `UnsupportedOperationException` with a message saying the class has no three-argument kind. That states the fact instead of a to-do. The sibling merged classes (`h2.a0_2`, `a0.e_2`, `g0.p0_2`, `c.g_2`, `f6.a_2`) get the same treatment, so the pattern stays consistent.

The edge case is an unexpected kind. After this change it runs the SettingsItem body and fails on a cast, or does the wrong thing, instead of giving a clear message. So before relying on `default` I have to confirm that every place building `o0_2` passes only 6, 7, 9 or 11. A test should cover four things. Each of the four kinds reaches its composable body. Kind 11 forwards `a` and `b` to SettingsItem with `changed | 1` run through `j0.v_2.E`. `getArity` returns 2. Calling `b` throws `UnsupportedOperationException`.